Fragments and dialogs get their dependency injector through several different helpers imported from unrelated packages. Some are called with the fragment, some without, and generic `inject` overloads sit next to named ones. Component lookup should work one consistent way across screens, so it is predictable and easy to maintain.

Right now PaymentConfirmationDialogFragment calls `screenComponent(this)` from `injection` inside onAttach. It injects itself before super.onAttach, so the navigator and presenter are set before any lifecycle code reads them. Other screens use their own copies of `screenComponent` from `util`, `utils`, `app.digitalid.contactus` or `com.fentero.patient.injection.modules`, and some call it with the fragment and some without. Each copy probably looks up the component the same way, but nothing holds them together. I'm moving every fragment that uses `screenComponent` to the one extension, `getActivityPresenter()` in `app.ui.util`. I'm keeping the named method `injectPaymentConfirmationDialogFragment`, since the callers that used a bare `inject` are being renamed to explicit per-screen methods anyway.

I'm not changing the order or the null handling. The safe call still skips injection when no component is found, and the first lateinit read then throws, which is what happens today. The component interface probably needs to expose each named inject method, and the old helpers still need a look to see whether they can be deleted. A test should attach the dialog inside its activity and check that navigator and presenter are populated before onAttach reads navArgs.